The graphics types used across the game code still have opaque single-letter names (l, o, p and others), and their fields are just a and b. Explosion takes a point and renders with a graphics object whose roles can't be read from the names. The shared graphics classes should get descriptive names, and every caller, Explosion included, should use them so the code can be maintained.

Explosion takes an `o` as its position and reads `pos.a` and `pos.b` to place itself. For dir 0 it moves 40 above, for dir 1 it moves 20 below, and for any other dir it hands the point to setPosition as it is. `render` takes an `l` and passes it to super.render. From how they are used, `o` is an integer point with x and y, and `l` is the graphics context. The shared graphics types are being renamed project-wide, to Graphics, IntPoint, FloatPoint and the like, and the x/y fields become xCoord and yCoord. So this file has to follow. Otherwise its imports and field reads stop compiling.

This is only a rename, so the behaviour must stay exactly as it is. That covers the boom/edboom choice by frame, the offsets of 40 up and 20 down, the fallback to setPosition, and the self-removal once isLoaded is true after drawing. I'll also update the comment that names `pos.b`. The other callers, such as the player plane and actor classes, change the same way in the same sweep. A test should only need to confirm that Explosion still lands at the same coordinates for each dir value.